The Robolectric tests each carry their own copy of the same looper-idling wait helper, in LoginTest, SignInTest, InviteTest and WithdrawCashTest. Other tests, such as the game centre test, borrow WithdrawCashTest's copy. The wait logic should live in one shared place, so that tests stop depending on an unrelated test class and the copies cannot drift apart.

Right now the game centre test reaches into WithdrawCashTest.waitFor to poll twice: once until the view pager has an adapter, and once until currentTab becomes 1 after tvTab2 is clicked. That helper is package-private and is duplicated word for word in LoginTest, SignInTest and InviteTest. It loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then idles once more. The messages, pay account and exchange history tests borrow it the same way. I am moving it into a public final helper class in com.oa.eastfirst with the same loop and bound. That keeps behaviour unchanged and lets every test package reach it. The same class also gets the seeded-user sign-in.

In this file I only add the import and switch both calls to the shared helper. The callables stay as they are. The classes that had their own copy drop them and static-import the shared one. WithdrawCashTest's signIn still needs a look for whether it should move to the shared sign-in. Whether the tests compile and pass afterward is the real check. No new assertion is needed, since the timing semantics are identical.